Pulling to refresh or otherwise resetting the financial list while a page is still loading does not reload the list. The reset clears the list, but no page-1 request goes out because the old call is still in flight. When the old response arrives, it is appended to the emptied list, and the user sees stale or partial data. Scrolling to the end during a load can also advance the page number without fetching that page. A reset should always show a fresh first page, and paging should stay in step with what has actually loaded.

Right now `initRequest` clears the adapter, sets `page` to 1 and calls `dispatchRequest`. That method does nothing while `requesting` is true, so a reset made during a load sends no page-1 request. The request still in flight belongs to the old list, and its response gets appended to the cleared list. The problem in `onLastItemShow` is separate. It increments `page` whenever loaded pages fall short of `totalItems`, even when `dispatchRequest` is about to skip the call. The page counter then moves ahead of the data, and a page can be skipped.

I will keep the `Call` returned by `GetAll` in a field instead of enqueuing it anonymously. On reset I pass it to `App.cancelRequest`, which I assume handles a null call from the first load, clear `requesting`, and then dispatch page 1. I prefer cancelling to dropping a stale response by comparing page numbers, because cancelling also stops the wasted network work. The callback still has to cope with a cancelled call arriving in `onFailure`, probably by ignoring it when `isCanceled()` is true so that no error is shown. That needs a check. I also guard `onLastItemShow` with `!requesting`, so `page` only increments when a request will actually go out.

The other list fragments have the same pattern and get the same treatment. Tests should cover three cases. A reset during an in-flight load should cancel that call and issue a page-1 request. No old rows should reappear after the reset. Hitting the last item while a load is in flight should leave `page` unchanged.